The ad callback router still targets our old in-house deferred library and several renamed APIs, so it no longer compiles against the current dependencies. Other modules now use kotlinx coroutines jobs and our concurrency package's deferred result type. The native ad renderer's entry point and the codec adapter's config property have also been renamed. The router should build again and behave as before on these APIs.

Right now the router imports DeferredValue and Job from the old deferred package. In bindCompleter it casts host to DeferredValue, treats it as a Job, and registers a DispatchingLambda with route 20 through addCompletionHandler, then returns the fixed label "Deferred.asListenableFuture". Those types are gone. I'll import concurrency.DeferredResult aliased as DeferredValue, so the cast and the rest of the file don't need to change, and I'll use kotlinx.coroutines.Job. Job has no addCompletionHandler, so I'll pass DispatchingLambda's invoke as a function reference to invokeOnCompletion. That only works if DeferredResult really extends kotlinx Job and if invoke takes a nullable Throwable. I still need to check both.

There are two more renames to follow. The native ad call moves from show to renderAd, with the container, layout, sceneId and MultiModeHandler arguments unchanged. Route 11 of hasParameter now reads CodecAdapter's queue instead of configSource before the cast to ConfigValueSource. I should confirm that queue actually holds a ConfigValueSource. A test should check that the completion dispatches to the value once the deferred finishes, and that hasParameter on route 11 still consults the config source.